Two things go wrong in the course screens today. A course list titled for one subject, such as 初中化学, offers only its own grade (初中三年级) but searches a different grade, so the list shows the wrong courses. When a course list or course detail request fails, the loading dialog stays up and no message appears. Separately, a failed WeChat payment closes the pay dialog instead of leaving it open for another way to pay.

In `CourseListActivity`, level 1 takes its starting grade from the fixed index 6 of the full server list. A title that narrows level 1 keeps only its last grades, so the spinner's first label no longer matches entry 6. I will count back from entry 9 by the number of labels kept, which probably gives the gid of the first shown label. The spinner's level-1 handler also adds a fixed shift of 6 to the gid at that position, and I will change it to match. Both `onError` methods are empty today, so a failed request leaves the progress dialog showing. I will hide it and toast the message. For a failed load-more I also roll `start` back by 10 and complete the adapter's loading, so the same page is asked for again next time. A load-more page with null data should end paging rather than throw. In `CourseDetailActivity`, `CODE_WECHAT_PAY` has no `break`, so it falls into the balance-pay branch, which probably closes the pay dialog. The `rn` description check also looks like it was meant to be `\r\n`.

The test should pin down several things for 初中化学. The spinner holds exactly one entry, 初中三年级, and the list shows one row, 元素与化合物. With the network off, switching the sort spinner and opening detail "2" each toast 网络连接失败,请检查网络 and leave no dialog showing. The WeChat-failure assertion must also flip, so it expects the pay dialog to stay open.